Two names in the editor code mislead readers. The format accessors called "TopPercent" and "BottomPercent" actually hold the page's width and height: print setup, page layout and cover-page code all pass page dimensions into them. The concrete editor view class is named Dispatch, which says nothing about it being the document view that callers build, clone and cast to. Please rename both so the names say what they are, across every caller. Behaviour must not change: the same slots are written with the same values, and the same views are created.

In this helper, the page-setup routine writes fRL and fLL into newShort2 through setTopPercent and setBottomPercent. The same block writes margins through setTopMargin and setLeftMargin. Other callers show what those two slots mean. The print-job code passes setup.getWidth() and setup.getHeight() into them. The page-layout code feeds them the longer and shorter page side, or width and height depending on orientation. The cover-page code reads both back and copies them unchanged into a new outline. None of these values is a percentage. The name is simply wrong, and anyone reading the page-setup code here has to trace callers to learn that they hold dimensions.

The view class has the same problem. Dispatch is the concrete TextEditor that createView, the layout-based factory, the two mode-11 factories and cloneEditor all instantiate. Code here also casts to it to reach the IME handler, the link tracker, the input handler and LayoutUtils.findAnchor. Nothing about "Dispatch" tells a reader that it is the document pane itself. It also reads like an event-dispatching helper, which is confusing next to calls such as getEventHub().getDispatcher().

I'm doing a straight rename, not adding new accessors and deprecating the old ones. Keeping both names for the same slot would leave readers unsure whether they differ. A wrapper class would break the instanceof checks. For example, the IME branch only runs when bScrollToVisible is set and the context is the concrete view, and the frame-type-28 tests decide whether to unregister from the input handler or deselect shapes. Those checks need to name exactly one class. Renaming keeps every call site's logic identical: same arguments, same order, same casts, same conditions.

Because this is a rename, every reference has to move at once or the build breaks. In this file that covers the constructors, the casts in the IME block (including the reset() call when the positions are not in the same table), the hyperlink status lookup, findAnchor, and the two frame-type checks. It also covers the two setters in the page-setup routine. Elsewhere, the print-job, page-layout, cover-page, auto-format, ink-toolbar and word-count code all need the same update. Comments that name the old class should be reworded so they don't go stale. The cover-page code also has margin accessors whose names should be brought in line at the same time. I still need to check whether anything looks the view class up by name as a string. The ReflectUtil calls here pass other class names, but other places may differ. I also need to check for any serialized or configuration reference to the old name.

One edge case is the page-layout comment about "top" and "bottom". Once the setters say width and height, those comments describe the old vocabulary, so they should probably be reworded to match. Swapping the two setters by mistake would silently exchange width and height in the stored pattern. The mapping has to stay exactly as it is: the old top setter becomes the width setter and the old bottom setter becomes the height setter.

A test should pin down that behaviour is unchanged. After the page-setup routine runs with known fRL and fLL, the two slots of newShort2 should hold the same values as before. Print setup with a known width and height should produce the same pattern. createView and cloneEditor should still return instances of the renamed view class, with the same mode and flags as before. The frame-type-28 views should still skip input-handler unregistration and shape deselection.